Saving user payment accounts and amounts wipes both tables as soon as the save method is called. The new rows are written only when the returned Completable is subscribed. If nobody subscribes, or the insert fails, the user's saved accounts and amounts are lost. Replacing the data should be all-or-nothing and should happen only when the save actually runs.

Right now the method calls mDatabase.userAccountPaymentDao().clear() and mDatabase.userAmountPaymentDao().clear() directly, on the caller's thread, at the moment the method is called. The matching insertAccounts and insertAmounts calls sit inside Completable.fromAction and run on a new thread only once the Completable is subscribed. The existing comments already admit the consequence: an unsubscribed or failed Completable leaves the tables empty. The clears also run on whatever thread calls the method, probably the main thread.

I'm moving each clear inside its fromAction and wrapping the clear and its insert in mDatabase.runInTransaction. Each replacement then either commits fully or rolls back and keeps the old rows, and nothing happens before subscription. Moving the clear without the transaction would fix the timing but still leave an empty table if the insert throws. I'm keeping accounts and amounts as separate transactions so the rest of the method can combine them as it does now. A test should check three things: the tables are unchanged before subscription, a failing insert leaves the previous rows in place, and a successful subscribe replaces them.